A role's spec object still carries the role's class name, with a constructor argument and a getter for it, even though the caller passes in the class and already knows it. It is duplicate state that makes every RoleSpec construction longer and gives a second source for the role's identity. The spec should describe only the LLM its @LLMSpec names, and keep its current behaviour for provider, model and tuning values.

Right now the reader builds a RoleSpec from the annotation's llm(). It passes clazz.getName() as the first argument, then hasLlmSpec (true when the model is not blank), the provider name lower-cased with Locale.ROOT, and the model, temperature, maxTokens, topP, think, reasoning and reasoning-budget values. RoleSpec stores roleName and exposes it through getRoleName(), but the name adds nothing: whoever asks for the spec already holds the class. I want to drop the field, the constructor parameter and the getter outright rather than deprecate them or leave the getter returning null. A nullable name would be worse than no name, and this fits the wider cleanup of unused accessors, such as the index, isStart and getFinishReason on ChatChunk.

Removing the parameter changes the public constructor's signature, so every direct caller of new RoleSpec(...) and every use of getRoleName() has to be found and fixed. Tests that build RoleSpec by hand are the most likely spots. I'll go through the project for these; anything that needs the role's name should take it from the class it already has. The class Javadoc should stop saying the spec holds the class name. A test should check that reading an annotated role still gives the lower-cased provider, the model and the tuning values unchanged. It should also check that a blank model still makes hasLlmSpec() false.